Tapping a list row at the wrong moment can crash the app. The crash happens if the tap lands while the row is being removed, or while the adapter is being refreshed. The click handler then asks the view holder for its adapter position, gets -1, and uses it as an index into the item list. The photo picker, search history and wallet asset lists all do this, as do several other lists. Such stale taps should be ignored quietly.

In ListItemClickListener, each action branch reads the holder's position at click time and uses it directly. The image picker branch (action 1) uses absoluteAdapterPosition to choose between the camera entry and an item. The search history branch (action 2) uses bindingAdapterPosition as the keyword index. The wallet assets branch uses absoluteAdapterPosition to index it.items. RecyclerView returns NO_POSITION (-1) when a holder has been detached, or when its position is pending after a data change. Taps that land in that window give an out-of-bounds index, or possibly an off-by-one in the camera branch once the showCamera offset is applied.

Reading the position at click time is still right, because holders are recycled. I want to keep that and add one guard after each read: if the value equals RecyclerView.NO_POSITION, return from onClick so the tap does nothing. Clamping the index or catching the exception would hide bugs, or send the click to the wrong row. An early return matches how a removed row should behave. I need to import RecyclerView for the constant. The same guard belongs in every other click, long-click and check listener that indexes by adapter position: the popup listeners, the dialog choice listener, CoinCheckChangeListener, ImageAdapter's own listener and the long-press delete in BrowserHistoryAdapter. A test should simulate a click on a holder that reports NO_POSITION. It should check that no callback fires and nothing throws, and that valid positions still reach the correct item and the camera entry.